ResourceCache builds its caches on the project's own Cache/LruStore types holding ImageResource and ImageTarget. Callers that recycle ArrayRow and SolverVariable objects need a cache that works with the androidx Pools API instead. It should keep each cache's capacity at 256 and the pool at 32 slots.

Right now ResourceCache holds bitmapCache and thumbCache as Cache<ImageResource>, decoderCache as Cache<ImageTarget>, and pool as an ImageTarget array. Each cache is an LruStore with capacity 256, and the pool has 32 slots. The objects that actually need recycling are constraint-solver ArrayRow and SolverVariable instances. So the element types and the cache abstraction both have to change. I'm switching the fields to Pools.Pool, since its acquire/release contract fits recycling objects better than an LRU keyed store. Pools.SimplePool at 256 keeps the documented sizing, so the javadoc stays accurate. The two row caches become Pool<ArrayRow>, decoderCache becomes Pool<SolverVariable>, and pool becomes a SolverVariable array of 32.

Code elsewhere that puts ImageResource or ImageTarget into these fields probably breaks and still needs a look. A test should pin down several behaviours: acquire returns null on an empty pool, and a released SolverVariable comes back from acquire as the same instance. Exactly 256 releases succeed and the 257th returns false. The pool array length stays 32.